The live room's pull-to-refresh listeners are written against single-letter interface and method names such as f.e, a and b. That makes them hard to read and keep working. The pull-down refresh should also reload the room's notices. The listeners should read clearly and trigger the intended loads.

Right now LiveRoomRefreshListener implements an interface called f.e and overrides a method a. That method calls activity.refreshList() whenever the list is pulled. The sibling load-more listener has the same problem, with f.f_2 and methods a and b. The pull-to-refresh types in use are PullToRefreshBase.OnRefreshListener and OnRefreshListener2, whose callbacks are onRefresh, onPullDownToRefresh and onPullUpToRefresh. I am naming them that way so the intent is clear. This listener's job is refreshing notices, so the call becomes activity.loadNotices() in place of the generic refreshList.

This only works if the activity exposes loadNotices, which still needs a look. The same goes for the load-more listener's playbackCourses, loadPlaybackNew and loadPlaybackOld, so the activity has to be renamed to match. The load-more listener keeps its bounds: the first course's startTime when pulling down, the last course's when pulling up, and 0 when the list is empty. A test should check that a pull-down triggers loadNotices exactly once. It should also check that the playback listener passes the correct start time, or 0 for an empty list.